When the wallpaper list is refreshed, old entries stay in the bitmap cache. Wallpapers that were removed or replaced can still be shown, and their bitmaps stay in memory. The wallpaper-changed callback check can also fail if the callback reference changes between reading and calling. The caches should always match the current list, and the notification should be reliable.

In updateWallpaperCache, under mLock, I clear mWallpapersCache in two cases: when the incoming fileItems list is null or empty, and before I rebuild from a non-empty list. The comment says clearing first is what makes missing names drop out. But mBitmapCache, which is probably keyed the same way, is never cleared here. Decoded bitmaps for old wallpapers survive and can be served after the list changes. The plain fix is to clear mBitmapCache at both points where mWallpapersCache is cleared, inside the same lock, so the two caches never disagree. I prefer that to evicting entries one by one, since both paths already start from empty.

The callback runs outside mLock, on whatever thread calls this. It reads mCallbacks and calls get() twice, so a reassignment or a garbage collection between the check and the call can lead to a null dereference. I read the SoftReference once into a local, take the referent once, and call onWallpaperChanged only if that value is non-null. A test should check three things. After an update that drops a name, its bitmap is gone. An empty or null list clears both caches. An update with a released callback does not throw.